On the note info screen for a contact, two things go wrong. If the contact is edited and its phone number removed, the page shows "Mobile: null", and the notes tied to that contact have their stored number overwritten with garbage. The page should show an empty number and leave the notes' numbers alone. Also, deleting a contact that no longer exists, for example one already removed in the contacts app, shows an error toast but still jumps back to the main screen. A failed delete should instead keep this page and its confirmation dialog open.

When the edit-contact result comes back, `getContactDetails` returns a `Pair` whose second value, the number, can be null. The callback interpolates that value straight into `tvMobile`, so the text reads "null". It then passes `contactDetails.second.toString()` to `Util().sanitizePhoneNumber` and on to `viewModel.changeMobile`, which rewrites every note in `noteList` with whatever that produces. `getContactDetails` also stores `mobile.toString()` into `this.mobile`, so the field holds the literal "null". My plan is to show `?: ""` in the text view and store `?: ""` in the field. I will call `changeMobile` only inside `second?.let`, so a contact with no number leaves the notes as they are. An empty number makes no sense for notes that still belong to this contact, and skipping the rewrite keeps the last real number.

In the delete dialog, `deleteContact` runs when `name` is non-null, and after that the code always starts MainActivity and finishes, whether or not the delete worked. `deleteContact` probably finishes the activity itself on success and shows the "Error.. Please try again later.." toast on failure. I should confirm that, because I want to use `isFinishing` as the signal for success. So I dismiss the dialog, navigate and finish only when `name == null` or `isFinishing` is true. On a failed delete the activity and dialog stay up beneath the toast. This avoids changing `deleteContact` to return a result.

Tests should cover two things. A second edit that nulls the number shows "Mobile: " and leaves the stored note number unchanged. A stale contact shows the error toast, the screen is not finishing, the dialog is still showing, and MainActivity is not started.